The response and request entities mark their JSON keys with an unclear annotation, `app.transfer.aFi`, passing the key through an odd `IconCompatParcelizer` attribute. Readers and tooling can't easily tell what it does. Each field should use the standard Gson `SerializedName` annotation, so the wire names are plain and supported.

Today `GetStoresByRegionResponseEntity` maps its two fields, `storeInfoList` and `totolRows`, to the keys "StoreInfoList" and "TotolRows" through `@aFi(IconCompatParcelizer = ...)` imported from `app.transfer`. It's unclear what that annotation is or whether our Gson setup honours it reliably. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as written, including the misspelled "TotolRows", because the server sends that key. Correcting the spelling would break deserialization.

The same swap is needed across many entities, Java and Kotlin alike, including the mobileOAuth, transfer, common, and association ones. Wherever an `aFi` import remains, it has to go, or the build keeps depending on it. Gson must actually be on the classpath for this module, which probably holds. A test should deserialize a sample store response and confirm that both the list and the row count populate. It should also confirm that a missing "TotolRows" leaves the count at 0.